The Basket tab's fragment, currently named BasketHostFragment, should be renamed BasketContainerFragment. The name should describe what the fragment does: it holds the tab's content and picks which basket child fragment to show. MainActivity, the Hilt-style base class, the injection interfaces and the tests all have to follow the rename, and the tab must behave exactly as before.

MainActivity builds the Basket tab with BasketHostFragment.newInstance(ToolbarStyle.UppercaseTitle), and it imports that class from app.basket. The fragment's base class, HiltBasketHostFragment, injects it once on attach by casting itself to BasketHostFragment and calling FragmentComponent.inject. ComponentMembersInjector implements that inject overload. Because the class name sits in casts, method signatures and imports, I can't rename only one side. The fragment, its base class, FragmentComponent.inject, the injector override and every caller have to move together, or the build breaks. The cast in onAttach also throws if the instance is not a BasketHostFragment.

In MainActivity the work is just the import and the factory call in the TabType.Basket branch. newInstance keeps its ToolbarStyle parameter and its argument bundle, so behaviour should not change. BasketTabTest and DefaultBasketTest find the fragment with filterIsInstance and then look through its childFragmentManager for BasketFragment, so they need the new type. Their doc comments need the new name too. The tests should still show that the tab hosts BasketFragment, and that switching tabs away and back builds a new instance. I should also search for the old name in strings, such as anything that looks up the class by name.